The Sito palette exists under two spellings. Every colour appears as SitoInk and as sitoInk, SitoSoft and sitoSoft, and so on. The theme file only makes this compile through JVM-name workarounds, and the screens use both forms at random. Readers can't tell whether the two spellings mean different colours, and every new screen adds to the mix. Please settle on one spelling for the palette and use it in every screen and in the theme itself. Nothing on screen should look any different. While touching the Today screen, also fix the comment that misdescribes which parts use only today's records.

The theme file declares eight palette colours twice. SitoInk, SitoSoft, SitoLine, SitoPaper, SitoFog, SitoGold, SitoBronze and SitoCoral hold the actual values. A second set of lowercase vals aliases them, and each of these needs @get:JvmName because both spellings would otherwise produce the same getSitoInk getter. The Today screen, the device screen and the auth gate mix the two forms. In the Today header, for example, SitoSoft appears in several Text calls while WeekRhythm already uses sitoSoft.

I'm keeping the lowercase names and dropping the capitalised ones. The newer colours sitoSand, sitoCream and sitoPositive already exist only in lowercase. Lowercase also lets the JvmName annotations go away entirely rather than leaving a convention nobody can explain. Keeping the capitals instead would mean renaming those newer colours as well. The values stay byte-for-byte the same, so rendering shouldn't change. The lightColorScheme mapping, the SitoTheme LocalContentColor, the SitoIconButton default tint and the comments that name colours all need to switch too. Any reference to a deleted capitalised name becomes a compile error, which gives me the checklist. I still need to sweep the files not touched here.

In the Today file I'm fixing the opening comment. The day summary is built from today's records just as the list is, while the header also gets every record for the week rhythm. I'm also inlining two single-use locals: progressValue in DaySummary and advice in WeekRhythm. Neither inlining should change behaviour. DeviceLine passes streamsSize to SitoBrandMark; that parameter is being renamed to iconPadding in the same pass, so every call site passing it by name needs updating. The auth gate's call passes only a modifier, so it should be unaffected.

Compilation is the main guard. Beyond that, I want a test that pins the segment rounding documented in DaySummary: 0.5 fills 7 of 14 segments and 0.46 fills 6, since I'm touching that expression. If screenshot tests exist, they should show no pixel change across Today, device and auth screens.